When the video result screen is sent to the background and brought back, the result video is gone. The fresh player that is created on return has nothing loaded, so the user sees an empty player instead of their result. It should come back with the same video loaded and able to play, as it was before leaving.

Right now, when the fragment starts, it builds a new ExoPlayer. It restores playWhenReady and seeks to savedWindowIndex and savedPositionMs, then adds PlayerListener. The media item is only set inside the state collector, and only when the player's currentTimeline has no windows. After a stop and restart, the old player is released and a new one is created. The state is not emitted again for that new player, so the collector never runs and the URL is never loaded. I'll remember the last videoUrl from the state in a field. When the player is created and that field is non-empty, I'll set the media item with resetPosition false, so the seek that already happened still applies, and then call prepare. I prefer this to forcing the view model to re-emit. It keeps the fix local.

An empty URL means nothing is loaded, which is the correct result. The collector's timeline check stops it from loading the same video twice. The restoration result fragment has the same pattern and needs the same fix there. A test should move the fragment to CREATED and then back to RESUMED. It should assert that the player is a different instance and that its current media item URI matches the video path.